The shorts feed has several lifecycle and positioning bugs. Pausing and resuming the screen only affects the main player, so the preloaded next video keeps its old play state. The page-change listener registered on the pager is never removed when the view is torn down. The preload player reference also survives view destruction. When the feed is rebuilt with native ads mixed in, the restored position uses a video count as a list index, so the pager can land on the wrong page or on an ad. All of these should be fixed so the pager returns to the right video and nothing outlives the view.

The fragment calls `adapter.player?.setPlayWhenReady(false)` twice in `onPause`, and `adapter.player?.setPlayWhenReady(true)` twice in `onResume`. The second call in each is almost certainly meant for `adapter.preloadPlayer`, so the preload player is never paused with the screen. I'll point the second call at `preloadPlayer` in both places. That keeps the existing guard in `onResume` that skips playback on a `ShortsFeedItem.Native` page.

The `ViewPager2.OnPageChangeCallback` is registered inline as an anonymous object, so there is no reference left to unregister it with. It calls `viewModel.loadShorts` and probably touches adapter state, so leaving it attached after `onDestroyView` risks work against a dead view. I'll capture it in a nullable field with `.also { pageChangeCallback = it }` at registration. In `onDestroyView` I'll unregister it from `binding.viewPager` before `super.onDestroyView()`, while the binding should still be usable, and then null the field. The teardown block already clears `adapter.player` and `adapter.items` so a later view cannot reuse released players. `adapter.preloadPlayer` needs the same treatment, so I'll null it there too.

The positioning bug comes from `videoCount` and `feedItems.size`, which count videos, while `reelsFeed`, the list given to `submitItems`, has native items interleaved. Using `videoCount` as a pager index is off by however many ads come before it. Rather than rebuilding the list or keeping a separate index map, I'll compute the index from `reelsFeed` itself at post time. It is the index of the first `Video` whose running video ordinal equals `videoCount`. For the clamp case it is `indexOfLast { it is ShortsFeedItem.Video }`. The counter is local inside the posted lambda, so it starts from scratch on each run. If no video matches, `indexOf*` returns -1. The `videoCount < feedItems.size` check should prevent that in the first branch, assuming `feedItems` holds exactly the videos placed into `reelsFeed`, which I still need to confirm. The second branch would return -1 only for a feed with no videos, and what `setCurrentItem` does with -1 is worth checking.

Tests should cover a feed with ads before the target video, asserting the pager lands on that video and not on an ad. They should also cover the clamp path landing on the last video even when an ad comes after it. For the lifecycle fixes, tests should check that pause and resume toggle both players, and that after destroying the view the callback is unregistered and both player references are null.